In the chat job test, the later sign-ins as the teacher do not reliably start from a clean login. A stored session from the earlier user can stay behind, so the login screen may resume it rather than sign the teacher in. Each sign-in should start afresh so the test checks the intended account.

The test sends a message as one user, then switches to the teacher. Before each switch it sets HongoApp.isLogin to false and calls AppRule.signIn. It does this twice: once to sign in and update the seeded teacher's profile through updateAccountInfo, and once more to reach AcMain. Resetting isLogin alone probably leaves the persisted user token in the data manager. The login screen can then pick up that stored session, so the next sign-in may run as the previous user or skip the credential flow altogether.

My fix is to also call AppRule.dataManager().clearUserToken() right after each isLogin reset, with a short comment saying why. That keeps the change inside the test and doesn't alter how the app resumes sessions, which is likely correct behaviour for real users. Both switch points need it, not just the first. The test should show that after each switch the signed-in account is teacher@example.com, and that the chat screen opens for the teacher whose profile is complete.